The shop add/edit screen has to keep working with the shared recycler picker. That picker now passes users around in a common user type, which this screen does not use. Today the screen hands the picker its own store-user list and, when a recycler is chosen, reads the old field from the event. Picking a recycler therefore no longer fills the name and phone fields or sets the recycler that gets saved. The screen should also use the project's own runtime-permission helper, like the other screens do. Add, update and delete should behave exactly as before.

When the presenter returns candidates in gSysStoreSelectUserResult, StoreAddActivity puts the raw ArrayList<StoreUserResponseBean> into the bundle under "storeUserResponseBeans". In edit mode it also adds the current userName before opening the picker. An empty list shows a toast instead. When the choice comes back as event type 3, the screen takes it.storeUserResponseBean and writes its name into find_code_edit and its mobilePhone into find_again_pwd_edit. UserVehicleDetailActivity opens the same picker and is being moved to OtherUserResponseBean under the same key. So the picker and the event probably now carry that type, and this screen has to follow.

I'd rather convert at the boundary than change StoreUserResponseBean or the presenter contract. The presenter still returns StoreUserResponseBean, and the rest of the screen, including what the add path validates and saves, keeps using storeUserResponseBean. I map each row to an OtherUserResponseBean by copying userId, name and mobilePhone, and wrap the result in an ArrayList so it is still Serializable. On the way back I do the reverse and build a fresh StoreUserResponseBean from it.otherUserResponseBean. Only those three fields are copied, so any other field on StoreUserResponseBean is lost after a pick. That is fine as long as saving only needs those three, but I should check the save path to be sure. If the event has no otherUserResponseBean, storeUserResponseBean becomes null and both fields are cleared.

The PermissionUtils import switches to com.telmeren.xzxproject.util.PermissionUtils. That helper has a different shape from the blankj one: a static requestPermissions with a request code and an OnPermissionListener. When it has to ask, it only reports back when the activity forwards onRequestPermissionsResult to it. The call sites in this screen, probably the location request, still need a look, and the activity's result callback has to pass results through. Otherwise the listener never fires unless everything was already granted. Separately, sysEvent.setType(5006) becomes sysEvent.type = 5006 in the add, update and delete callbacks, matching how MyMoneyTXActivity reads the type. The value and the post-then-finish order stay the same.

A test should check that the picker receives an ArrayList of OtherUserResponseBean with the same userId, name and mobilePhone values, in the same order as the presenter's list. An empty list should still only toast. In edit mode userName should still be passed. A type 3 event should fill both fields and the saved recycler from the event's other-user bean. Add, update and delete should each still post a SysEvent with type 5006 before finishing.